In the download test screen, the first two progress rows both save to the same livepublic.zip in the background-downloads folder. Starting both makes them overwrite or fight over one file, so neither result can be trusted. Each row should download its own configured resource into its own file, so both can run side by side.

Right now the create handler of the first row and the one on pl_add_gbk both build the same filePath, ending in livepublic.zip under getExternalFilesDir("unetRes/backDownloads"). Each also passes a hard-coded URL straight into Downloader.creator().load. A comment even says the second row shares the first row's target file. Two tasks writing one path will likely clash, since the downloader probably keys tasks or resume state on the file path. So the second row needs its own name; add_gbk.gpk keeps it in the same directory but apart.

I also want both rows to load from startPath and addPath instead of inline literals, so the URL for each row is set in one place. I need to confirm those names exist in this class and hold the intended URLs; if they don't, I have to declare them. The listener setup and the setFilePath chain stay as they are. When I test it, I should start both rows together and check that two separate files appear with independent progress.